The retry loops in this EJB home implementation (getTrxID and the two similar home methods) can carry an exception from one attempt into the next. Sometimes a retry that succeeds still ends up rethrowing or acting on the earlier failure. Each attempt should begin clean, so that only the outcome of the latest attempt matters.

Each of these home methods runs a do-loop. The loop gets the bean from iw, saves its method state in oldState so the finally block can restore it, and retries up to a limit based on getRetryOnRollbackCount. The variable e is declared outside the loop and probably set when an attempt fails. Nothing resets it at the top of the next pass. So after a rolled-back first attempt and a good second one, e still holds the old exception. The loop condition or the code after the loop may then wrongly retry again or throw.

I want to set e to null as the first statement of each iteration in all three loops. That is simpler and less prone to mistakes than clearing it on every success path inside the try. The comments say the loops share the same rules, so all three need the same fix. A test should force one rollback and then a success, and check that the method returns the value normally without another retry. It should also check that repeated failures still surface the last exception once the retry limit is used up.